The timeline screen reloads once for every focus-session, event-record or todo change, so a burst of edits causes many back-to-back refreshes. It also ignores completed syncs. It should refresh once per burst of edits and reload after a sync finishes.

Right now `ViewTimelineViewModel` launches one coroutine that filters `DataEventBus.eventFlow` for nine create/update/delete event types. It calls `refreshTimeline()` for each event with no coalescing, so a batch of writes triggers a separate reload for every item. Nothing listens for `SyncCompleted`. Top-level helpers already cover both cases: `awaitWithTimeout` applies a 1000 ms debounce to those nine event types, and `collectFlowItems` filters for `SyncCompleted`. Both hand events to `SyncEventCollector`. I'll launch each helper in its own `viewModelScope` coroutine so a long sync handler can't hold up edit refreshes.

To support that, both helpers go from private to internal, and the collector argument becomes `kind` instead of `index`. `refreshTimeline` also becomes internal, probably because the collector calls it. The collector now reads `owner.monthModeFlow` and calls `owner.initialize()`, so I still need to check that those members exist with suitable visibility. Once the inline collector is gone, the `app.state.*` wildcard import is probably unused.

Debouncing means only the last event in a burst triggers a refresh. That is acceptable because each refresh reloads from current state. Tests should cover three cases. A burst of edits inside one second should produce a single refresh. A full sync should call `applyMonthQuery` in month mode and `initialize` otherwise. An incremental sync should refresh the data.